When a story in the feed opens the pager and the feed loads again underneath it, the pager should stay on that story. A test needs to check this. To do that it has to run the measure and layout pass on the pager dialog's own window, frame by frame, so the test can reach that helper from outside.

At the moment, shownTextWhen has a local function, layOut, nested inside it. It walks a view tree, calls measureAndLayoutForTest on every ViewRootForTest, and recurses into each ViewGroup's children. It only ever starts from the activity's window.decorView. A dialog has its own window, so the pager's Compose content never gets this pass unless someone calls it on the dialog's views. The new test in FeedShareTest wants to run frames of the pager's window through the start's refresh by calling pager.layOut() alongside idling the main looper. A nested function can't be called from there.

So I'm lifting the walk out as a top-level extension, View.layOut(), and keeping its behaviour exactly the same. shownTextWhen then calls window.decorView.layOut() inside its screenTextWhen condition, as before. The new doc comment says what the function stands for: the measure and layout pass a phone's draw runs each frame. The test should pin down that the pager still shows "Story n" after those frames and after settle.